The due-date section of the task editor only prints the due date as text and dumps its states. It should show the real due card: picking a date or time, dropping the time, clearing the date, and the editable reminder list, all writing back to the right task state.

The due-date section is being rebuilt to delegate to StateCaptureLambda variant 1. That class takes its states in a fixed order: the reminders first, then the due instant, then the has-time flag, with the open picker later. Here, TaskEditorBody passes them to SettingsPanelContent as dueState, hasTimeState, remindersState. If that order stays, the section gets the wrong states in the wrong places. The reminder list's select action would write a list of instants into the due state. The "no time" action would take the has-time state for the due instant. So I reorder the arguments to remindersState, dueState, hasTimeState, and update the slot comment to match.

I could keep the old order and swap the states inside the section's compose instead. That would add a hidden remap between two orders that are otherwise identical, and a future edit could easily break it. I still need to check that SettingsPanelContent passes these arguments through to the due section by position.

A test should check three things. Editing the reminders changes only remindersState. Dropping the time keeps the day at start of day and sets has-time to false. The picker actions set DATE, TIME or REMINDER on the picker state.